Once a signature has been stamped with an archive time stamp V3, encoded and parsed again, checking that the stamp's hash index still matches the signature should succeed. It should fail as soon as something the index names, such as the CA certificate, is taken out of the signed data. The check currently trims the signer's unsigned attributes by their position, so it can drop values that the index really covers. We also want one end-to-end test of the long-term proof paths: the archive's evidence record, and the archive time stamp over the signature.

`SignedDataWrapper.checkArchiveTimestampIndex` builds a fresh `ArchiveIndex` from the current structure. It fills that index's unsigned attributes from `unsignedAttributeValues(signer, ts)`, which walks the signer's unsigned attributes in order and stops at the `ts`-th archive time stamp V3. It then asks whether the fresh index contains the stored one. The idea was that a stamp only covers attributes that came before it. But that relies on the order of the attributes as stored. Unsigned attributes sit in a SET, and after encoding and re-parsing they probably come back in encoding order, not in the order they were added. An archive time stamp can then sit ahead of values its own index names. The loop breaks early, those values are missing, and `contains` fails on a stamp that is correct.

The cutoff is not needed. The check is containment, so extra attributes added later do no harm. What matters is that every value the stored index names is still present. I will drop the `before` parameter and always collect every unsigned attribute value. `getArchiveTimestampData` already passed -1, meaning all of them, so its result stays the same. The doc comment should say the new rule: the index may name only values that are still present, and later additions are allowed. I considered keeping a positional cutoff and sorting first, but any order-based rule is fragile, and containment already expresses the rule we want.

The test should run the whole flow. First it trusts the TSA certificate, signs a document, and asks the hash-tree service for an evidence record over the signature's SHA-256 hash. The record should verify against the signature and give a non-null result, and it should not verify against the bare document. Then it builds an index, requests a stamp over `getArchiveTimestampData`, attaches the index to the stamp, adds it, and re-parses. After that, index 0 should check, the stamp's message imprint should equal the recomputed data, and `TimeStampVerifier` should accept the stamp.

The negative case matters just as much, so the loosened check must still reject the right thing. The test replaces the certificates with only the signer's certificate, using BouncyCastle's `replaceCertificatesAndCRLs`, which drops the CA certificate the index names. The index check must then return false.